The parameter names across the room API layer are misleading. The flag passed to `initTCApiManager` is called `isDebug` in one place, `isGift` in another and `test` in a third. `trtcEnterRoom` presents its six arguments in a different order in the facade than in the interface. Many other methods take names like `in`, `b`, `id`, `x`, `y` or `obj`. Callers cannot tell from a signature what to pass, and a wrong reading can put a user id where a room id belongs. The names should describe each argument and agree across the facade, the interface and its implementations. Behaviour should not change.

`RoomApiManager` is a static facade. Almost every method forwards its arguments, unchanged and in the same order, to `baseApiManager`. One exception is `initTCApiManager`, which always goes to `trtcImpl`. Java binds these calls by position and type, never by name, so the names have never mattered to the compiler. They are the only documentation a caller gets, though, and right now they contradict each other. One `initTCApiManager` flag is called `isDebug` in the facade, `isGift` in the interface and `test` in the TRTC implementation. `trtcEnterRoom` is the worst case. The facade labels its first slot `userId` and its third `roomId`. The interface calls the same slots `appID` and `useSig` and describes them as "an app id, a user id and a signature … a class id, a type and an index". The CDN play/stop pair is just as confusing, with `directStreamTestAppId` in one place and `id`/`appid`/`bizid`/`flv`/`main` in another.

I will take the names from what each position actually means, not from whichever label currently looks most plausible. For `trtcEnterRoom` that gives room id, user id, user signature, role, stream id and scene. For the CDN pair it gives user id, stream id, prefix, suffix and audio suffix, plus the view for start. `trtcConnectOtherRoom` receives a JSON string, not a bare room id. `trtcStartPublishCDNStream` takes a url, and `setPlayVolume` takes a stream id. Before settling each name I still need to check how `TRTCApiManagerImpl` and the other implementations use that argument, so the new names match real usage.

I could rename only the facade and leave the interface alone, but that would keep the disagreement. The same goes for renaming the interface and letting implementations keep their own names. `EmptyBaseApiManagerImpl` even carries a comment saying its names differ from the interface and only position matters. That comment is exactly the gap I want closed. So the interface, `EmptyBaseApiManagerImpl` and `TRTCApiManagerImpl` all move to the same names, and that comment goes. The Javadoc `@param` tags and the prose on `trtcEnterRoom` change with them. The comment in `TRTCApiManagerImpl.initTCApiManager` should refer to the `wtEnabled` flag instead of a "test flag". Other implementations of `BaseApiManager` that I have not reviewed probably need the same treatment and still need a look.

I will fix local names while I am in these methods. In `trtcPlayAudioEffect`, `temp` becomes `copy`. The nearby comment about only `effectId`, `path`, `loopCount`, `publish` and `volume` being carried over stays accurate. So does the note that a null argument throws `NullPointerException` before the implementation is reached. I am not changing that behaviour here. `trtcQuality1` in the network-quality callback becomes `remoteCopy`.

The main edge case is `trtcEnterRoom`. Because only names change, every existing call site keeps passing the same values in the same positions. If a caller relied on the old facade labels and put a user id first, that mistake already exists today, and I am neither creating nor fixing it silently. I should scan callers of `RoomApiManager.trtcEnterRoom` to see whether any of them look swapped under the corrected names. Beyond that, nothing is reordered, added or removed. The only effect on callers is what IDEs and docs display.

A test cannot catch a rename, so it should pin the forwarding contract instead. Install a recording `BaseApiManager` and call `trtcEnterRoom`, `trtcStartPlayCDNStream` and `trtcStopPlayCDNStream` with distinct values in each slot. Then assert that the implementation receives them in the same order. A similar check should confirm that `initTCApiManager` reaches `trtcImpl` with the flag intact whatever `apiType` holds. For `trtcPlayAudioEffect`, the test should assert that the five copied fields arrive as passed.